The result-screen composable lambda (ResultsKt$TdsResultV0$1) still types its click callback, the UI node constructor and the composite-key-hash setter with Function0 and Function2 imported from package o. The Compose runtime and the neighbouring components pass and return the standard Kotlin function interfaces from kotlin.jvm.functions. Because the two kinds do not line up, the class does not fit together with ComposeUiNode's getters or with its callers. I want every zero- and two-argument function type in this class to be the Kotlin standard one, with no change to layout, click handling or null-handler behaviour.

The class is the content lambda for the result screen. It holds snapshot fields, including the `$onClick` callback, and in its invoke path it builds a column. To do that it fetches `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()`, remembers a `ClickWrapper` around `onClick` and hands that wrapper on as the button's click handler. Right now all of those values are typed as `Function0` and `Function2` imported from package o. `ClickInvoke` and `invokeClick` also take that `Function0`, and so does the constructor's last parameter.

That is the cause of the mismatch. ComposeUiNode's companion getters hand back Kotlin's own function types, and callers building this lambda probably pass a Kotlin `Function0<Unit>`. The sibling files are moving the same way. The arrow content class goes from `UnaryFunction`/`NoArgFunction`/`TwoArgFunction` to `Function1`/`Function0`/`Function2`. The TextButton and Button presets drop `drawInto`, `getDifferencertfAjoo` and friends for the kotlin.jvm.functions interfaces. This file has to follow, or it stops agreeing with them at the call and return boundaries.

Those other files add plain imports. Here I spell out `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` in full at each use and simply drop the two o imports. The rest of this file leans heavily on names from package o with the same short names as the Kotlin interfaces; `Function4` stays imported from o because the class implements it. Given that, a fully qualified name leaves no doubt about which `Function0` is meant at each use, even if a same-named type is still reachable some other way. It costs some line length, including on the constructor signature, but no behaviour. I am deliberately not touching `Function4` here. The class declaration and the four-argument `invoke` are tied to it, and whether it should move too needs its own look.

The edge cases sit around the click path. `rememberedValue` is cast to `Function0` before being put into the argument array. That cast only holds if `ResultsKt$TdsResultV0$1$ClickWrapper` is itself a Kotlin `Function0`, and the same goes for anything cached in the composer slot under that key. I need to check the wrapper class and change it if it still implements the o type. `invokeClick` is the entry point the wrapper uses, and per its comment it delegates to `ClickInvoke`, which per its own comment accepts a null handler and returns Unit without doing anything. Only the parameter types change there, so that contract has to survive. The `setCompositeKeyHash` value stays a raw `Function2`, as before. It is only passed along, so the generic arguments do not matter.

Outside this file, whoever constructs `ResultsKt$TdsResultV0$1` must now pass a Kotlin `Function0<Unit>`. Those call sites, probably the enclosing `TdsResultV0` function, need checking. The same applies to any other code that calls `invokeClick` with the o type. The `ClickWrapper` class is the most likely other place to change. If nothing else in the project still uses o's `Function0` or `Function2`, those types may become unused, but I would confirm that before removing anything.

For tests, the first check is that the module compiles against the real ComposeUiNode getters. Beyond that, a compose UI test should render the result with a button and confirm that tapping it invokes the supplied `onClick` exactly once. A second case should call `invokeClick` with null and check that it returns Unit without throwing. A recomposition check that the remembered click wrapper is reused would guard the cast on the remembered value.